The drawer setup code is hard to read and maintain. Locals are named string through string10 and arrayList, so it is unclear which league each one holds. The binding's drawer layout and recycler view are fetched a second time into throwaway copies. The orientation is passed as a bare 1. Two Calendar locals are never used. The view model is fetched through an extra cast. The factory call that builds each league is named as if it made team entries. I want this cleaned up with the same drawer contents, order, default page and ad behaviour, so the next change to the league list is easy to make.

Right now the drawer's setup pulls the DrawerLayout out of the binding, builds the ActionBarDrawerToggle with it, and then pulls the same layout out again as drawerLayout2 just to attach the toggle as a listener. The RecyclerView gets the same treatment: one copy receives the layout manager and a second copy, recyclerView2, receives the adapter. The league list is a run of ten numbered strings fed into leagueConfigFactory.createTeamEntry. Every entry is a league with table, fixtures and results slugs, not a team, so the method name misleads anyone reading the list.

The main goal is naming. The list becomes leagues, each title local takes the league it holds, such as premierLeague, laLiga, serieA or mls, and the hand-built separator row becomes separator. The duplicate binding lookups go away and I reuse drawerLayout and recyclerView. The bare 1 in the LinearLayoutManager constructor becomes LinearLayoutManager.VERTICAL, which is the same value and says what it means. In the click handler and after the Europa League entry, AppHelper.today is read into a Calendar local that nothing uses. I drop both, together with the java.util.Calendar import. I am not touching AppHelper itself.

For getViewModel, ViewModelProvider.get is generic and returns the requested type. That means I can assign it straight to a BaseViewModel, provided DrawerViewModel extends BaseViewModel, which it probably does since the current cast compiles. The separate ViewModel local and the androidx.lifecycle.ViewModel import then go away. The null-check stays on the new local with its message text unchanged, and context is still set on every call. The same pattern shows up in the dashboard, guide and main fragments, and I am changing those in step so the fragments read alike.

Renaming the factory method to createLeagueEntry is the one part that reaches outside this file. LeagueConfigFactory has to change along with it, and I still need to search for other callers of createTeamEntry before I call it done. The rename is better than adding a second method, because two names for the same builder would only spread the confusion. The Intrinsics messages such as "Utils.lineItem()" are only diagnostic text. I leave them as they are, since changing them isn't needed and would blur a pure readability change.

Behaviour has to stay the same in every detail. The entries keep their order, titles, icons and three slugs in table, fixtures, results order. The separator is still a bare Transaction with priority 117, placed after the Europa League and before League One. Only leagues.get(0) gets paid = true, and the same entry still opens first in MainFragment, added to content_main with an empty tag. The interstitial check still requires at least 30000 ms since myApp.lastInterstitialTime. The drawerLayout.getClass() call stays as the null guard before the listener is added, and syncState still runs after it.

A test should pin down the observable result. The adapter should receive eleven items in the current order, with the separator at index 7 and priority 117. Only the first item should be paid, and it should be the Premier League. The first MainFragment should be built from that same item. The recycler view should use a vertical LinearLayoutManager that is not reversed. If a test already covers the interstitial interval, it should still show an ad only at 30000 ms or more since the last one.